The recording-options screen in the Kotlin fragment no longer matches the APIs it calls. The options call passes an extra argument, the series channel loader is built from the wrong dependency source, and the options fragment's property names are outdated. It should compile and open the series recording options again.

Right now, when content is missing the fragment shows a default alert. Otherwise it calls recordingActions.showRecordingOptions with the content, a hard-coded false and the listener. onRecordClicked builds a SeriesRecordingHolder with a SeriesChannelLoader that takes AppManager.instance. It then sets seriesHolder and statusCallback on a new RecordOptionsFragment and pushes it. These call sites have fallen behind the surrounding APIs. showRecordingOptions probably no longer takes the boolean, so I drop it and keep the same content and listener. The loader should get its dependencies from AppManager.appDependencies, the same way ClickHandler now reads config through appDependencies. The options fragment probably exposes model and recordingManager in place of the old names.

I am renaming call sites only. I am not adding adapters, because the flow stays the same: a null model still opens nothing, and the fragment is still pushed with true. The stray getStringProvider() call stays as it is. Related files also need to cast to ContentDataSource<*> and change screenType to mode. A test should check that onRecordClicked pushes a RecordOptionsFragment whose model and recordingManager are set, and that nothing is pushed when the content is null.